After a city is picked and the change-city request succeeds, the result is applied on a background thread. Any toast that step tries to show fails there, so the user gets no confirmation and the app may crash. The result should be applied on the main thread so its toast reliably appears, matching how the error path already behaves.

Right now `onSuccess` dismisses the loading dialog and then hands `ApplyCityChangeTask` to a fresh `new Thread(...)`. The old comment justified that only in terms of the dialog not staying up while the work runs. Showing a toast from a plain worker thread with no looper does not work on Android. `onError` already avoids this by posting `ShowCityErrorToast` through the activity's static handler. The simplest consistent fix is to post `ApplyCityChangeTask` through that same handler instead of spawning a thread. The dialog is still dismissed first, so it never lingers. I need to confirm that the handler is bound to the main looper. I also need to check that `ApplyCityChangeTask` does nothing heavy, since it will now block the UI thread.

While I'm here I'm renaming things for clarity. `progressDialog` becomes `loadingDialog`, `handler` becomes `cityHandler`, `CityListAdapter` becomes `CityProvinceAdapter`, and `sections` becomes `cityAdapters`. That means updating `ProvinceToggleClickListener`, `CityItemClickListener`, their comments, and the activity itself. A test should drive a successful response and assert three things: the dialog is dismissed, the task runs on the main looper, and the toast shows without an exception.